The matchup activities still refer to the board class under its old name and package, `c0.MatchupBoard`. The board is now `Board` in package `app.game`. Until every activity is pointed at it, the game screens will not compile. All screens, this portrait normal-mode one included, should build and run the game on the renamed class with the same behaviour.

This portrait activity imports `c0.MatchupBoard` and declares its `board` field with that type. It builds the board in onCreate with the context, COLUMNS, ROWS, the screen width, the height minus VERTICALSHIFT, OFFSET_X, the three view arrays, this activity, mode, sound and theme. The board class has moved to `app.game.Board`, so the import, the field type and the constructor call here have to follow. The argument list and order stay exactly as they are, so the COLUMNS-before-ROWS ordering and the "NORMAL" mode string keep their meaning. I'll also update the Javadoc on `mode` so it names Board instead of the old class.

I'm not adding a compatibility alias under the old name, because the other matchup activities are being moved to `Board` as well, and one consistent name is cleaner. Two things still need a look: whether this activity's cleanup code calls `cleanUp`, which the sibling activities are switching to `release`, and whether it uses the old ad-banner setup. Testing should cover that the project compiles and that a normal game still lays out the 5×4 grid and plays through.